Several Retrofit API classes use interface and method names copied from other calls. The similar-artists class names its interface IGetArtistContent even though it fetches similar artists. These misleading names make the network layer hard to read and easy to misuse. Rename them so each name matches its endpoint.

In the similar-artists API class, the private Retrofit interface is named IGetArtistContent, although its single method is getSimilarArtists and it serves the similar-artists call. The artist-details class has an interface with the same name, and its method getArtistContent actually hits artist/{id}. So the name says nothing true about either class. Because the interface is private and only used in the create(...) call inside getSimilarArtists, I rename it to IGetSimilarArtists and update that one reference. The method already has a sensible name, so it stays as it is.

This is purely a naming fix. Retrofit builds requests from the annotations, not from the interface name, so the request, headers and paging order should not change. I make the same kind of cleanup in the artist-details, sections-playlist and liked/followed classes. There is no behaviour to test beyond the code still compiling and the calls still working.